ProductImageDtoSerializer, and sibling serializers such as ImageSerializer and NeedRateDtoSerializer, build their descriptors with PluginSerialDescriptor. They also gate optional elements with a call to shouldEncodeElement that takes only the descriptor. Both should follow kotlinx.serialization's current generated-serializer API, so the optional "image" element keeps working: it is omitted when null and defaults are off, and written when set or when the encoder asks for defaults.

Today the static initializer builds a PluginSerialDescriptor named after ProductImageDto, with an element count of 1 and a single optional "image" element. The serialize path calls encoder2.shouldEncodeElement(descriptor) to decide whether a null image is written. That check takes no element index, so it cannot say which element it is asking about. The other serializers that change alongside this one use the same pattern, so this looks like a library-wide API shift rather than a local bug. The type I want is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, with the same constructor arguments. For the gate I want shouldEncodeElementDefault(descriptor, 0), which is per-element. I am keeping the condition's shape, the default check OR str != null, so a non-null image is still always written. Only a null image depends on the encoder's default policy.

I am not changing the decode side or the addElement("image", true) call. The index passed to shouldEncodeElementDefault has to match the element's position in the descriptor, and here that is 0. I add the import for the new descriptor type. Other serializers pass their own indices: 1 for ImageSerializer, 3 for TweenedSerializer and NeedRateDtoSerializer. A test should encode a ProductImageDto with a null image, once with encodeDefaults off and once with it on. It should check that "image" is absent in the first case and present as null in the second. It should also confirm that a non-null image always appears and that the descriptor still reports one optional element.